The class that fetches hot search words and fills the search sheet's chips is named MainActivity10, which says nothing about its job and looks like a stray activity. It should get a descriptive name, and everything that refers to it should be updated so the project still builds.

MainActivity10 is a Kotlin class, not an activity. It takes the sheet's BottomSheetDialog, the MainActivity and a DialogEditBinding, and it is probably the HTTP callback that loads hot words. ChipClickListener holds it as its owner, and on a chip click it closes the sheet and searches the chip's word. The name is the only problem: it hides the class's role and suggests an Activity subclass. Renaming it to HotWordsCallback describes what it does.

I could pull out an interface for ChipClickListener to depend on. But the listener only needs to call back into this one class, so a plain rename is smaller and keeps behaviour the same. ChipClickListener's field, constructor parameter and import must switch to com.ralverel.music.HotWordsCallback, and every other place that names MainActivity10 still needs a look. A build that compiles, plus a check that tapping a chip still closes the sheet and runs the search, covers it.